In the SMS/MMS helper class, `insertMms` and `insertRecord` name their `ContentValues` parameter `cacher`. The name is unclear and does not say what the object holds. Readers of `insertMms` in particular have to work out that this one object carries the message columns, then is cleared and refilled for each part row. The parameter should have a plain name that says it is the column values being inserted, and the doc comment should use the same wording. Behaviour must stay exactly as it is, since this only makes the code easier to read and review.

Today `insertMms(Context, ContentValues cacher, BlockLogRecord)` fills `cacher` with the MMS message columns: date divided by 1000, subject, charset, read flag, type, version, expiry, content location, size, class and transaction id. It adds `st` only when `BlacklistCapabilities.isMmsStatusSupported()` is true, and it adds the thread id from `TelephonyUris.getOrCreateThreadId`. It then inserts into the MMS inbox URI. If that returns a URI, it queries the old parts, and for each one it clears `cacher`, refills it with part columns keyed to the new message id, and inserts into `TelephonyUris.mmsPartUri(newMid)`. `insertRecord` just forwards its `cacher` to `cr.insert(MmsUris.mmsUri(), ...)`.

The problem is only the name. "cacher" suggests something that stores or caches results, but the object is simply the row of column values handed to the resolver. The doc comment on `insertMms` also has to explain "the cacher is reused", which reads oddly. `values` is the usual name for a `ContentValues` argument to `ContentResolver.insert`, so it reads naturally at each `put`, `clear` and `insert` call.

I could also stop passing the object in and build a fresh `ContentValues` inside each method, or create a new one per part instead of clearing. Either choice changes the method signatures or the allocation pattern, and callers may rely on supplying their own instance. A rename of a parameter keeps the signature binary- and source-compatible for callers, because Java parameter names are not part of the call site. So I keep it to a rename and leave the reuse-and-clear behaviour alone.

I have to replace every use inside both method bodies consistently. In `insertMms` that covers the message `put` calls, including the conditional `st` and the `thread_id` put, the inbox insert, the `clear()` at the top of each part iteration, every part `put`, and the part insert. Missing one would not compile, because `cacher` would be undefined, so the compiler catches stragglers. In the javadoc I change "The cacher is reused" to "The ContentValues is reused" and leave the rest of the description untouched, including the note that the method returns the URI even when part copies fail, and null if the insert fails or a step outside the part loop throws. No local variable in these methods is already called `values`, so there is no shadowing. I should still check that the rest of the class, outside these hunks, has no field named `values` that a reader might confuse with the parameter.

Nothing else needs to change. Callers pass the argument positionally. The part-file copy logic after the part insert uses `name`, `partInserted` and `partCursor`, not the values object, so it is unaffected. The date arithmetic and the thread-id lookup stay the same.

Since behaviour is unchanged, any existing tests of `insertMms` and `insertRecord` should pass as they are. If I add coverage, it should pin down the reuse contract the doc comment describes. One test is that after a successful call with parts, the caller's `ContentValues` holds the last part's columns, such as `mid` equal to the new id, and no message columns like `m_type`. Another is that `date` equals the record date divided by 1000 with integer division. A third is that `st` appears only when status support is reported, which in practice means checking the values passed to the inbox insert. A fake content resolver that records the values passed to each insert would cover all of these.